CustomerWeifaFragment's pull-to-refresh setup calls the refresh layout through short, unclear names (h_2, b_2, d_2, j_2, and methods u, E, h0, m, H) and imports the layout from the com.scwang.smartrefresh packages. Sibling customer, material and product screens are being moved to the com.scwang.smart.refresh packages together. This fragment should move with them, keeping the same classic header, footer and pull-down behaviour, so the project builds against one refresh library and the code is readable.

Today initRefreshLayout sets a header built from a class imported as c.j.a.a.h_2 and a footer from com.scwang.smartrefresh.layout.e.b_2. It then registers a d_2 listener whose m callback receives a j_2 handle. The callback resets dataList to a new ArrayList, calls loadPage(1), and calls H on the handle. The existing comment says H runs as soon as the request starts, without waiting for the response. These names tell a reader nothing. They also tie the fragment to the older package layout, while CustomerCategoryActivity, CustomerRankActivity, MaterialCategoryActivity, ProductCategoryActivity and CustomerTuihuoFragment are moving to the com.scwang.smart.refresh API. If this fragment stays behind, it probably won't compile once the old artifact is dropped.

I map each call to its readable counterpart, as the sibling screens do. The header becomes ClassicsHeader, the footer ClassicsFooter, and the listener OnRefreshListener with onRefresh(RefreshLayout), which calls finishRefresh. I leave the callback body and its call order alone, so the refresh finishes exactly when it did before. Whether finishRefresh should wait for loadPage to complete still needs a separate look. The sibling activities also disable load-more, but this fragment sets a footer. Any load-more listener further down the file, which I don't touch here, probably needs the same renaming. The build dependency and any layout XML that names the old SmartRefreshLayout class also need checking. A test should check that a pull-down empties the list, requests page 1, and ends the refresh animation.